The dialog binding classes (exit, confirm, verify, error, success and others) look up their child views through `h.g`, a helper imported from `com.bumptech.glide` whose name and purpose are unclear. Binding code should not lean on an image-loading library's internal-looking member for a plain view lookup. If that library changes, the dialogs could break. Readers also cannot tell what the call does. The bindings should use the standard AndroidX view-binding lookup. Every dialog must still bind the same views, in the same order, and report the same missing view.

Each `bind(View rootView)` method in these dialog bindings runs inside a `missingId` labelled block. It sets `id` to an `R.id` value, fetches the view with `h.g(id, rootView)`, and breaks out on null, so the error names the first absent id. In `DialogExitBinding` the order is background_image, bottom_leyout, btn_no, btn_yes, description, dialog_layout, img, topLayout. The only outside dependency in that lookup is `com.bumptech.glide.h`. That is an opaque, single-letter member of an unrelated library, which makes it fragile and unreadable.

I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself provides for exactly this null-returning child lookup. I'm not writing a local helper or calling `rootView.findViewById` inline, because the AndroidX call keeps these classes in the shape reviewers expect and adds no new code to maintain. The swap is one mechanical rule for every binding: change the import, and reorder the arguments from `(id, rootView)` to `(rootView, id)`. Getting that argument order wrong would not compile, which is reassuring. The existing casts such as `(AppCompatButton)` and `(RelativeLayout)` stay as they are. In `DialogVerifyBinding`, which has no casts, the generic return type of `findChildViewById` lets the assignments stand unchanged.

The labelled block, the order of the checks and the null checks are untouched, so the reported missing view stays the same. A view present under an id but of the wrong type still throws `ClassCastException` rather than the missing-view error. One thing to confirm is that `findChildViewById` searches the root's descendants and probably not the root itself. None of these ids looks like the root, but I'll check the layouts. I also need to make sure the view-binding runtime artifact is on the module's classpath. Any remaining binding classes beyond the ones I've listed need the same edit, and a search for `com.bumptech.glide.h` will find them.

Tests should inflate each dialog layout and check that binding succeeds with every field non-null. They should also bind a layout with one view removed, for example background_image in the exit dialog, and assert that the exception message names that id and not a later one.